In the topic selection screen with the expandable group list, several private methods are named for things they don't do. `showRecyclerView` actually builds the group adapter and wires up the expandable list. `hideRecyclerView` actually expands every group. `requestData` requests nothing: it posts an adapter refresh. Single-letter names like `s` also make the history and search code hard to follow.

Please give these methods and variables names that describe what they do, so the next person reading the screen isn't misled. The screen's behaviour must not change.

The activity's setup path calls `showRecyclerView()`, then `initRecyclerView()`. Despite its name, `showRecyclerView` creates a `TopicFistExpandableListViewAdapter` over `topicGroups` and attaches it to `prefixbrandslistNselv`. It sets the cache colour hint and a child click listener. It also installs an `OnGroupClickListener` that always returns true, so groups cannot collapse. At the end it calls `hideRecyclerView()`. That method checks that `groupAdapter` is not null, reads the group count once and expands each group. None of this shows or hides the recycler view. Search is what swaps the visibility of `prefixbrandslistNselv` and `pullTorefreshrecyclerView`, in `searchStartTv`. `requestData` posts a runnable on `handler`. If the adapter exists, the runnable pushes `topicGroups` into it and calls `hideRecyclerView` again. It is called from the network `onSuccess`, so it reacts to data rather than requesting any.

The names therefore describe the opposite of what the code does, or something unrelated. That is the whole problem. The fix I have in mind is a rename with no behaviour change. `showRecyclerView` becomes `initGroupList`. `hideRecyclerView` becomes `expandAllGroups`. `requestData` becomes `refreshTopicGroups`. In `finishWithTopic` the parameter `s` becomes `topicName`. The local `s` in `searchStartTv` becomes `searchText`. All three methods are private, so every caller is in this class: the setup call, the call at the end of group-list init, the call inside the posted runnable, and the one in `onSuccess`. The inline comment on the group click listener names the expand method, so it has to follow the rename, as should the doc comment on `finishWithTopic`. A plain text replace of `s` would also hit words like "thread's" in comments, so comment edits need a careful read.

I considered going further, for example folding the refresh logic into the success callback or merging the two expand paths. I am not doing that. The handler post is deliberate: its doc explains that it keeps the adapter update and group expansion on the activity thread's looper even when the callback comes from the network. Folding the logic into the callback would put that at risk. A rename keeps the review trivial.

Some edge cases have to stay exactly as they are. `expandAllGroups` must keep its null guard on `groupAdapter`, and `refreshTopicGroups` must keep its own guard, because the success callback could fire before the adapter exists. Group init must still run before `initRecyclerView`, so the first display already shows the history. In `finishWithTopic`, the result extra still goes through `StringUtils.stripHashSigns`. `topicNames` still stores the name as given: an equal entry is removed first, then the name is inserted at index 0. `searchStartTv` still ignores blank input after trimming.

The sibling activity has the same misleading `showRecyclerView` and `requestData` names, as well as `DEFAULT_TOPIC_TYPE` for what is really a header placeholder. That class gets its own names that fit its behaviour (`setupToolbar`, `addHistoryTopics`, `HEADER_TOPIC_TYPE`) as part of the same cleanup. I should still check whether anything else references that public constant.

Tests should pin down that nothing behavioural moved:
- After setup, every group is expanded.
- After a successful hot-topic response, the adapter holds the current `topicGroups` and all groups are expanded again.
- Clicking a group header does not collapse it.
- Finishing with a topic returns a hash-stripped name under `TOPIC_KEY`.
- The raw name moves to the front of history without duplicates.
- Submitting a whitespace-only search leaves the group list visible.